The induction cooker screen and several other device screens read device fields that the device model no longer exposes under those names. Titles use `device.title` or `device.name` instead of `device.deviceName`. The power-level list and label use `device.powerType` instead of `device.order`. The serial number is read as `device.sn`. As a result these activities don't compile against the current model. Each screen should show the device's real name in its toolbar and header. The fire-level dialog and the current-power text should still use the device's power type.

Right now this activity sets the toolbar title and the "当前台号" header from `device.title`. It builds the fire-level dialog items from `getPowerLevels(device.powerType)`. It formats the current power in the status update with `getPowerLabel(fl, device.powerType)`. The model now names these fields `deviceName` and `order`, so the old reads no longer resolve. The fix is to point each read at the matching current field. I'll also update the comment above `setItems` so it says the level list depends on `device.order`. That comment still explains the key behaviour: the same index can carry a different label on another power type.

In `getPowerLabel` I'll type the local as `Application`, which needs an `android.app.Application` import. The method only calls `getString` on it, so the base type is enough. It also avoids depending on the concrete `MyApplication` type, though whether `getInstance()` is declared to return that type still needs a look. I'm not changing the fallback-to-unknown logic. An unexpected `order` value should still produce the unknown label rather than crash, as the javadoc promises.

The same rename has to reach the sibling activities. The kettle, ventilator, air cleaner, water heater, thermostat socket, sockets and toilet screens need `deviceName` in place of `title`, `name` or static holders. The thermostat socket needs `serialNumber` in place of `sn`, and the `ActivityDeviceSocket` screen needs `order` in place of `type`. A few screens also have incomplete ButterKnife annotations and an outdated status-bar helper that need fixing at the same time.

A test should pin down three things. The toolbar text should equal `deviceName`, and the header text should end with it. The dialog items for a given `order` should match what `getPowerLevels` returns. `getPowerLabel` should return the unknown string for an out-of-range level or type.